The card transaction history screen misbehaves around refreshes and card switching. If I pull to refresh and then swipe to another card before it finishes, the spinner keeps spinning, and when I return to the first card its paging is wrong. Switching to a card that has not loaded yet still shows the previous card's records until the new ones arrive. A recharge response that comes back without data seems to break the screen instead of showing the load-failed footer. A failed refresh can leave old consume records mixed with new data. Each card should always show its own consistent history, and failures should show the load-failed footer.

Today `onPageSelected` calls `historyModel.cancelAll()` and then moves on to the new card, but it leaves `reloadPending`, the refresh spinner and the old card's holder as they were. A reload probably resets the holder's page counters before the requests return, so cancelling it mid-flight leaves a cached holder with reset counters and half-replaced lists. Later, `processPageSelected` finds that holder in `holdersByCardNo` and trusts it. The spinner also stays on, and `reloadPending` carries over to the new card.

My fix runs in the page-change handler after `cancelAll` and before `updateCardInfo` changes `selectedCardNo`, so it still refers to the old card. If a reload was pending, I remove that card's entry from `holdersByCardNo`, and the card then loads from scratch the next time it is shown. I could try to restore the old counters, but nothing keeps them, and dropping the entry reuses the uncached path that already works. After that I stop the refresh indicator and clear `reloadPending`. The field comment says entries are never removed, so it has to be updated. In `processPageSelected` the uncached branch clears `displayItems` without telling the adapter. I add `notifyDataSetChanged()` there so the old card's rows disappear at once and the adapter does not hold a list that changed underneath it. I also fix the comment there.

In the recharge success handler, a response with null data would pass through the cast and probably throw when the fields are read. I treat it as a failure: show the failed footer, stop refreshing and return before any holder is created. In the consume failure handler during a reload, the recharge side has probably already been replaced, so the old consume list no longer matches. I clear that holder's consume list and reset `reloadPending`. I still need to check whether the recharge failure path has the same problem.

Tests should cover these cases. Swipe during a refresh, come back, and check that the card reloads from page one with no spinner left on. Switch to an uncached card and check that the list is empty right away. A recharge response with null data should show the failed footer without crashing. A consume failure during a reload should leave no stale consume rows.